The web view callbacks in VersionWebsiteActivity, and the matching one in MineFragment, use meaningless parameter names like s, s1 and i. That makes the error and file-chooser handlers hard to read and maintain. They should carry descriptive names that say what each argument holds, with no change in behaviour.

The BridgeWebViewClientListener anonymous class in VersionWebsiteActivity overrides onPageStarted, onReceivedError and openFileChooser. Their parameters are called s, s1 and i. Anyone reading the error handler has to look up the interface to learn that the int is the error code and the two strings are the description and failing URL. The handler hides the web view behind the error page, so that knowledge matters. The plan is to rename the parameters to url, errorCode, description, failingUrl, acceptType, capture and requestCode, following the usual WebView/WebChromeClient meanings. I considered leaving the names alone and adding comments, but the names themselves are the cheaper fix and they keep the code self-documenting.

This is a pure rename inside the overrides. The signatures' types and the method bodies stay as they are, so overriding still matches and there is nothing new to test beyond compiling. I should check that no body refers to the old names. MineFragment has an identical onReceivedError with the same opaque names, so it gets the same rename for consistency.